On the older enquiry-conditions screen, if a picture is attached and the upload fails when the user submits, the "上传图片失败" toast appears but the loading dialog stays on screen. The user cannot try again or edit the enquiry without leaving the page. The same can probably happen when fetching the upload token fails, because that failure does nothing today. Either failure should close the loading dialog and hand the screen back to the user, so that they can submit again. A test should cover the picture-upload failure, since nothing checks this path at present.

In SelectEnquiryFilterActivity, the upload completion handler's failure branch calls cancelUpload() and then shows the "上传图片失败" toast. The comment there says the cancelled flag makes the other running uploads stop, and that the next submit clears the flag and retries only the images that have no key yet. The retry design is fine. The problem is that nothing in that branch hides the loading dialog that submitting probably opened. The user sees the toast behind a dialog that never goes away. requestQiniuFail() has an empty body, so a failed token request leaves the same dialog up and shows no message at all.

My fix is to call hideDialogLoading() in both places. In the upload branch it goes right after cancelUpload() and before the toast. In requestQiniuFail() it becomes the method's only statement. I also looked at putting the hide inside cancelUpload() itself, which would cover the upload path in one spot. But cancelUpload() reads as "stop the remaining uploads", and it may have other callers where hiding a dialog would be unexpected. Whether it does still needs a look. Keeping the call beside the toast puts the UI reaction next to the message that explains it.

Edge cases: several uploads can be running at once, but the cancelled flag should mean only the first failure reaches this branch. So the dialog is probably hidden once. Even if it were hidden twice, hideDialogLoading() on a dialog that is already hidden is probably harmless, though I should confirm that in the base activity. The successful path doesn't change. For requestQiniuFail() I am only lifting the dialog; adding a toast there would be a separate decision.

For the test, ConditionsAndTransferTest already builds the conditions page inline in conditionsPagePublishesToTheMatchedSuppliers. I'll move that setup, the 朗逸 oil-filter part and car bundle, into a private conditionsPage() helper so both tests open the same screen.

The new test, failedPictureUploadLiftsTheLoading, waits for the add tile in s_recycler and clicks its imageView. It waits for the "select img type" sheet, taps tv_gallery, and answers the picker through MeSession.answerPicker. Then it waits until the adapter holds two items, the picture plus the add tile. To make the upload fail, I replace the StubServer route registered under the empty key with a handler that throws. The server's routes map isn't public, so I have to reach it by reflection. I restore the original handler in a finally block so later tests still get working uploads. After clicking btn_submit, the test waits for ShadowToast to report "上传图片失败".

The test should pin down that once the toast is up, no LoadingDialog among ShadowDialog's shown dialogs is still showing. That is the exact symptom. Waiting on the toast first matters, because the toast and the hide happen together in the failure branch, so the assertion can't pass too early. I won't cover requestQiniuFail in this test, because making the token request fail would need a different stub setup.